On the college attendance screen, tapping submit again while a lookup is still loading starts another background request, and the results of several requests can mix into the same lists. Each lookup's HTTP client is also never shut down, so connections stay open after the work ends. One lookup should run at a time, and each should free its connections when it finishes.

Right now the submit handler clears the month, class-taken, present, absent and percentage lists, shows the layout, and starts GettingAllTheInfoRegister. The button stays enabled the whole time, so a second tap starts a second task. Both tasks append to the same shared lists, and the adapter ends up with duplicated or interleaved rows. The simplest guard is to disable submit just before execute and enable it again in onPostExecute. I prefer that to tracking a running-task field or cancelling the earlier task, because the button state already says what the user needs to know. I enable it at the top of onPostExecute's try, so an exception while building the adapter can't leave it disabled. doInBackground catches its own exceptions, so onPostExecute still runs after a network failure.

In both HTTP blocks in this file, the httpclient is created and used but never released. I add a finally that calls getConnectionManager().shutdown(), so cleanup runs whether the request succeeds or throws an IOException or JSONException. The same leak is probably in the other activities' AsyncTasks, and they need the same fix. A test should check that submit is disabled while a load is running, that a second tap adds no rows, and that submit is enabled again after both success and failure.